The update check should now find its host through the store's settings, which read their system properties only once. The test that an unreachable store gives no upgrades must still aim at the host it sets, whatever test ran before it in the same runner.

AppUpdateRequest is to build its URL from StoreSettings.getPropertyDataHost() instead of reading ro.stb.app.store.url directly through CommonUtils. StoreSettings probably captures its properties when the class first loads. Robolectric reuses a sandbox, and its loaded classes, across tests that share a configuration. So aFailingServerGivesNoUpgrades, which sets the property to localhost:1 just before the call, could get whatever host an earlier test left behind, or an empty one. An empty host would likely fail too, so the test could pass for the wrong reason and hide a real change.

Clearing static state between tests would need a reset hook in StoreSettings. Instead I give this one test its own @Config with instrumentedPackages. That config differs from the class default, which should give the test a separate sandbox where StoreSettings loads only after the property is set. StoreDataHostRouterTest does the same for its settings test. The test should show that an empty upgrade list comes from the unreachable host it sets, and that this holds in any test order.